Opening a generated text file from the online fee report, and from several other screens, fails on newer Android versions because the app hands the viewer a raw file path. The file should open in an external text viewer as it did before.

In OnlineFeeReport, once the report file is ready, I build an ACTION_VIEW intent with Uri.fromFile(file) and type "text/plain", and I set only FLAG_ACTIVITY_CLEAR_TOP. From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The same pattern appears in MainActivity, GeneralSMS, SmsLogReport, StudentPasswords and other screens, so I fix them all alike.

I use FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider" to get a content:// URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That flag is OR-ed with CLEAR_TOP because setFlags replaces the existing flags. Relaxing the StrictMode VM policy would also silence the crash, but it would only hide the problem. The manifest still needs a provider entry with that authority and a paths XML that covers the directory `link` points to. Otherwise getUriForFile throws IllegalArgumentException, so I need to confirm where these files are written. A test should open a report on API 24 or higher and check that a content URI with read permission reaches the viewer.